The DI definition classes for the initialize states, such as InitializeStateConfigWithLoader, import DefinitionBlock, ParametersHolder and Scope from bare packages and call scope.get with an objectType argument. These do not match the real Koin API, so the definitions cannot compile or plug into the Koin container. The definitions should build against Koin's actual types and lookup signature, so the SDK's dependency graph can be resolved.

Today InitializeStateConfigWithLoaderDefinition extends Lambda<Any?>(2) and implements DefinitionBlock from a package simply called definition. It uses Scope and ParametersHolder from scope and parameter, and resolves its four dependencies with scope.get(objectType = ...). Those names are probably not what Koin offers. Koin's types live under org.koin.core.scope and org.koin.core.parameter, and its Scope.get overload that takes a KClass names that parameter clazz. A definition block in Koin is a function of Scope and ParametersHolder, so I implement Function2<Scope, ParametersHolder, Any?> directly. I keep the existing invoke signature and don't look for another alias to import. I still need to confirm that the clazz overload exists in the Koin version the project uses.

The same mismatch runs through the sibling definitions: Complete, Config, InitializeSdk, OmGetData, the asset loaders and GlInfoMigration. I fix them all together, and the other definitions not listed here need a check as well. Nothing else moves. The named arguments to InitializeStateConfigWithLoader stay, and so does the nullable Any? return. A test should start a Koin module with these definitions and confirm that InitializeStateConfigWithLoader resolves with all four dependencies injected.